The update verifier checks that the archive has exactly one v2 or v3 signer, that the signer's certificate matches the built-in digest, and that the signer's public key matches that certificate. It never compares the archive's actual bytes with the content digest recorded in the signer's signed data. That digest is read and then discarded. Verification should fail when the archive's contents do not match the chunked SHA-256 digest the signer recorded, and also when no such digest is present. That way, acceptance depends on the archive that was actually received.

Right now `signer` reads the signers sequence, requires exactly one signer, and takes the signed data. It then reads the digests field only to move past it. After that it checks the certificate list and requires the trailing public key to equal the certificate's key byte for byte. The v2 and v3 blocks both go through this path, and the only difference is the `versioned` flag. Because the digests field is never compared with anything, nothing ties the signer to the entries, central directory or end-of-central-directory record it came with.

I want the digest to be computed from the file where the signing block is parsed, and then handed to `signer` as an extra argument. The caller already knows the block start (`centralOffset - totalSize`), `centralOffset`, `centralLength` and the tail bytes that hold the EOCD. I compute the digest once and pass the same value to both the v2 and v3 calls, because both schemes sign the same chunked SHA-256 over the same content. Computing it inside `signer` would mean threading the file and offsets through, and hashing the archive twice.

The digest follows the scheme's layout. There are three sections: the bytes from 0 up to the signing block, the central directory, and the EOCD record. Each section is split into 1 MiB chunks. Each chunk is hashed with a 0xa5 prefix and its little-endian 32-bit length. The chunk digests are then concatenated and hashed with a 0x5a prefix and the little-endian chunk count. The EOCD is the one detail that is easy to get wrong: the signer hashed it with the central directory offset pointing at the signing block's start. So I take a copy of the record from `tailBytes` (from `position` to `tailLength`) and overwrite the 32-bit field at offset 16 with the block start. I patch only the copy, never the file. The EOCD comes from memory rather than by seeking, so a negative start marks that section in the section table. Zero-length sections produce no chunks because the loop condition is never met.

Inside `signer`, the digests field is a sequence of length-prefixed records. Each record holds an algorithm ID followed by a length-prefixed digest. I only compare records with ID 259 (0x0103, chunked SHA-256) and skip every other algorithm, because computing those is not in scope. If any 259 record differs from the computed value, verification fails. If no 259 record exists, it also fails, so a signer that lists only other algorithms is refused rather than passed unchecked. If several 259 records appear, each one must match.

Other details to watch. The chunk buffers are allocated per chunk and capped at 1 MiB, so memory stays bounded on large archives. The offsets and lengths are longs, but the EOCD field is 32 bits, so the cast to int matches the ZIP format. The digest is computed before the block's leading size check. That costs a full hash on malformed blocks, but it changes no outcome. `ByteArrayOutputStream` needs importing. `MessageDigest` and `Arrays` are already used in the file.

Tests should pin down several cases. A correctly signed archive still verifies. Changing one byte in the entries, in the central directory, or in the EOCD comment makes verification fail. A signer whose digests list lacks ID 259 fails. Both the v2 and v3 paths fail when their recorded digest does not match. One test should use an archive whose content section is larger than 1 MiB, so that multi-chunk hashing and the chunk count are covered.